Requests to the ADMH REST server fail whenever the saved integrator key ("chave") or the user's password contains characters such as "/", "%", "#", "?" or spaces. Looking up a consumption card, and the other screens that call the server, should work with any password or key.

In CartaoConsumoActivity the card lookup builds its URL by formatting host, port, integrador, chave, id_usuario, senha_usuario and the card number into path segments. The values come straight from Utils.getPreferences with no escaping. If the password or key holds a reserved character, it breaks the path. A "/" adds an extra segment, "?" or "#" cuts the path off, and "%" turns into a bad escape. The server then sees the wrong arguments. Wrapping those two values in Uri.encode makes each one a single literal segment, which is how other values such as the JSON payload in ConferirOrdemServico are already handled. Encoding the whole URL would not work, because it would also escape the real separators.

The same pattern is repeated in other activities that call the same server: OrdensServico, OrdemServico, ConferirOrdemServico, the two Estornar screens, Lancamentos and TransferirControleLancamentos. Each needs the same fix, and some will need the android.net.Uri import. A test should send a password holding "/" and a space, and check that it arrives as one segment and decodes back to the original string.